The network client is called through several differently named entry points across the codebase (execute, request, handle, invoke), and some callers get the HTTP client as a lambda argument while others get it as the receiver. Every repository and data source, this notification one included, should call the client through one entry point, `intercept`, so that call sites read alike and the older names can go.

In this notification data source, four methods go through `networkClient.execute`. The paged fetch passes offset and limit as parameters, the first override of `replace` posts ids to delete_ids, `getAll` posts to delete_all, and `insert` posts ids to viewed. Three calls pass `(null, null)` and `replace` uses the no-argument form. Every block here already uses receiver style, calling `get { }` or `post { }` directly, so nothing inside the lambdas has to change. I only need to rename each call to `intercept` and keep the same arguments. The `when` branches over the result and the existing comments stay as they are. The method names don't match what they do (`getAll` deletes everything, `insert` marks items viewed). I leave that alone because renaming overrides is a separate change.

Other call sites need more work. Some use `request`, `handle` or `invoke`, and a few take `client ->` as a lambda argument. Two of those move to receiver style, for example `this@intercept` where an `HttpStatement` needs the client. A few files also drop an import of `NetworkClient` that they no longer use. The overload without arguments still has to exist for `replace`. A test should check that each endpoint is still hit with the same path, method, query parameters and JSON body, and that success and failure map to the same results.